Several Robolectric test classes that run the app against the local test server each repeat the same setup. Each keeps its own server field, starts and installs the server before the class runs, and closes it afterwards. Nothing stops a new test from getting this wrong. The start, install and close should live in one shared place. Each test should only declare the answers its endpoints give.

Right now NewsTest, CountrySelectionTest, LegacyLoginTest, SignInProfileTest, HelpAndWebPagesTest and OnboardingTest each hold a private lateinit TestServer in a companion object. Each has a @BeforeClass startServer that calls TestServer().install() and, in some classes, registers answers, plus an @AfterClass stopServer that closes the server. The server has to be installed before the application starts, because the app's start-up calls go to it. I'll move the lifecycle into an abstract base class next to TestServer. Its companion will have a non-private lateinit server, a @BeforeClass startServer and an @AfterClass stopServer, and the tests will extend it.

The subtle part is ordering. JUnit 4 runs a superclass's @BeforeClass before the subclass's, but only if the subclass method doesn't shadow it under the same name. So each subclass's answer registration becomes a differently named @BeforeClass, answerRequests. I'll note this in the base class's doc. Classes that only started and stopped the server can drop their companion and the now-unused BeforeClass/AfterClass imports. A subclass still reaches server through the superclass companion. The existing tests passing unchanged should be the check that the ordering holds.